Almost every Robolectric test class carries the same setup that reflectively points ARouter's static context at the current test's Application. It is copied across a dozen classes and easy to forget in a new one. Routing should just work in every test without per-class setup.

Right now QuotationDetailsTest has a @Before, routeFromThisApp, that calls the static routeHere helper in QuotationListsTest. That helper reflects into _ARouter, opens mContext and sets it to RuntimeEnvironment.getApplication(). The reason is given in a comment: ARouter keeps the Application from its first init in a static field, while each Robolectric test gets its own Application. Without the reset, routes would start from an earlier test's app. HomeTest, FindTest, WebAndServiceTest, InformationTest and MessagesTest each carry their own inline copy as pointRouterAtThisApp. QuotationTabTest calls routeHere, and LoginTest uses onThisApp.

I want one shared place that keeps ARouter on the current Application for every test. Then each class can drop its hook, the @Before import, the static routeHere import and any Field or RuntimeEnvironment imports left unused. LoginTest keeps its @Before because it still logs out. Where that shared reset goes still needs a look. A good check is that a routed screen, caught with nextStarted, still opens when its test runs after another test class.